When a user takes a photo from an act's detail screen, Android may destroy and recreate the screen while the camera app is open. When the user comes back, the photo file can no longer be found, so the send screen never gets it. The photo should survive recreation and reach the send screen as usual.

In ActDetailActivity, photoPath is set when the camera is launched and is read back in onActivityResult to find the file the camera wrote. It lives only in a field. If the system kills and recreates the activity while the camera is in front, onCreate starts with photoPath empty, and the result arrives with nothing to match it to. The camera intent's own output extra is not available at that point. The simplest reliable fix is to put photoPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before initViews so it is in place before initViews runs. Persisting it to disk would be heavier and outlive the screen for no reason.

ActInfoActivity and CrazyJoinDetaiActivity have the same camera flow and need the same treatment. The pager screen also has to start with a fresh onCreate, because restored fragments would come back without their item. A Robolectric test should take a photo from each screen, recreate the activity, deliver RESULT_OK, and check that the send screen gets a non-null INTENT_JUMP_PIC_PATH_KEY.